Tapping a slide in the home screen carousel does nothing. Each slide belongs to an ad whose HTML content the app already has. A tap should open that slide's page so users can read the promotion behind the image.

The slideshow loop builds one CENTER_CROP ImageView per entry in imageUris and loads each image through ImageLoader. It never sets a click listener, so taps are lost. The view already holds mParamList, which I take to carry the HTML for each slide in the same order as the images. The right place to hook the tap is therefore the loop that creates each view. I capture the loop index in a final local so each listener knows its own position. On click it calls WebFenxiaoActivity.startHtml with the context, a null title and mParamList.get(index). Reusing that existing launcher is better than building an Intent by hand here.

mParamList may not be set yet when a slide is tapped, so I guard against null. I should still check whether it can be shorter than imageUris, because that would make get(index) throw. The test should build MainActivity, wait until the pager has two children, and click the second one. It should then check that the started activity is WebFenxiaoActivity and that its EXTRA_HTML is the second ad's HTML.